The network wiring refers to the OkHttp logging interceptor through an unclear class name, l.i0.a, with cryptic members. Readers of the DI setup can't tell what is being injected. The code should name the logging interceptor and its logger types plainly, with no change in behaviour.

Right now the OkHttp client definition builds an OkHttpClient with 60-second connect and read timeouts. It then adds two interceptors taken from the Koin scope. ApiInterceptorService goes first, then the instance looked up by the class l.i0.a. That name is unclear. The comment above it repeats the same opaque name, so nobody reading the client setup can tell this is the HTTP logging interceptor.

The fix is to refer to okhttp3.logging.HttpLoggingInterceptor by its real name everywhere it is used. The lookup key here has to match the key the binding is registered under. That means NetworkModule's BeanDefinition must change too, or get() will fail to resolve. The same goes for HttpLoggingInterceptorDefinition's return type, its setLevel(Level.NONE) call, and ApiLogger implementing HttpLoggingInterceptor.Logger with log(). The interceptor order and the Single kind stay as they are. A test should resolve the client from the module and check that it holds both interceptors in that order, with the shared Single logging instance.